Unity's supply-order query (SupplyOrder) and delivery notice (DeliverNotice) call straight into CommonSDKManager on whatever thread Unity uses for the call. Other entry points on MainActivity hop to the UI thread first. These two should behave the same way. The SDK then runs on the main thread, as it expects, and these calls no longer differ from the rest.

Right now SupplyOrder calls CommonSDKManager.newInstance().supplyOrder(MainActivity.this) directly. A comment even says it runs on the caller's thread, unlike most other entry points. DeliverNotice does the same: it parses the JSON and calls deliveryNotice inline. When Unity calls these through its Java bridge, that is not the main looper. Anything in the SDK that touches views, dialogs, toasts or main-thread handlers can then fail or act oddly. The fix that fits is the pattern the other entry points already follow: wrap each body in runOnUiThread with an anonymous Runnable. I'll drop the outdated comment and keep the note about the camelCase orderId and secretCode keys. The data parameter is read inside the Runnable, so it has to be effectively final. That is fine on Java 8 or later, but I should check the project's source level. If it is older, data needs an explicit final.

The JSONException handling moves into the Runnable too. A malformed payload is then logged on the UI thread instead of on the caller's thread. Both methods now return to Unity before the SDK call happens. A Robolectric test should call each method from a non-main thread. It should check that nothing reaches the SDK until the main looper is idled, and that the call then goes through with the parsed orderId and secretCode.